When the reordered bookmark list is saved, the filter for which rows get written back uses the wrong field. Real bookmarks can be dropped, or non-bookmark rows written, which corrupts the user's bookmark order. Only genuine bookmark entries between the first and last rows should be stored, in on-screen order.

The save routine runs a SQL statement through helper.database, probably clearing the stored bookmarks first. It then loops from index 1 to items.size()-2, which skips the first and last rows. For each remaining RouteInfo it checks item.viewType != 0, sets item.sort = i and calls helper.saveBookMark. viewType describes how a row is drawn, not whether it is a stored bookmark. So a real bookmark whose viewType happens to be 0 is not written back after the clear and is lost. A placeholder or header row with a nonzero viewType would be saved as if it were a bookmark.

I want to key the check on item.id, so that id 0 marks a row with no real bookmark behind it. I still need to confirm that every placeholder row in the adapter has id 0 and every loaded bookmark has a nonzero id. If the other files change how RouteInfo gets its id, they should keep to that rule. I will keep the index bounds and sort = i as they are, so the saved order still matches the screen. A test should save a list that mixes id-0 rows with real bookmarks. It should then check that only the nonzero-id middle rows come back, with sort equal to their list positions. It should also check that a list of two or fewer items inserts nothing.